The Bluetooth DUT test activity registers a broadcast receiver for adapter state changes but releases it only on one specific exit path. If the activity is destroyed any other way (back press, system finish), the receiver stays registered, leaking the activity and producing a leaked-receiver error. The receiver should always be released exactly once.

Today the activity registers mReceiver for ACTION_STATE_CHANGED in its else branch, and the only unregisterReceiver call sits in destroy_2, which then disables the adapter and calls finish(). The comment says the receiver is released only in destroy_2. Any teardown that skips destroy_2, such as the user backing out or the system destroying the activity, leaves the receiver registered against a dead context. I can't simply add another unregisterReceiver in onDestroy, because destroy_2 calls finish(), which leads to onDestroy. A second unregister of the same receiver throws IllegalArgumentException, as the existing comment warns.

So I'll track registration with a boolean. It is set when registering, cleared after unregistering in destroy_2, and checked in a new onDestroy override that unregisters only if the flag is still set, then calls super.onDestroy(). The branch that never registers leaves the flag false, so onDestroy does nothing there. Tests should cover three paths: exit through destroy_2 (one unregister, no exception), plain back-out (receiver released in onDestroy), and the non-registering path (no unregister attempted).